The payment screens send their analytics events through a class and constants whose names carry no meaning: a package called com.microsoft.clarity.j9.b, with fields like K, U, O, Z, a0, e0, f0 and Q0 and a call b().j(...). Nobody reading the order summary, payments, new-package or coupon screens can tell which event or attribute is being sent without cross-referencing. The call sites should use readable names for the payment-status event, the package name, reason, duration, type and status attributes, and the success/failure values. The events themselves, including their keys and values, must stay exactly the same so the reported data is unchanged.

Today, in the order summary screen, a completed order ("S" path) and a failed one both call trackPurchaseResult with com.microsoft.clarity.j9.b.K, passing success or failure. trackPurchaseResult builds a HashMap. It adds the pack name under b.U when the name is non-blank, and the message under b.O when non-blank. When purchaseItem is present it adds the duration label under b.Z and the package type under b.V. When eventStatus is non-null it adds b.e0 or b.f0 under b.a0. It then calls b.b().j(ScreenType.PAYMENTS, null, null, null, action, b.Q0, valueMap), all inside a catch for NullPointerException. The meaning of each letter is unclear from the class itself. The only hints are the AppLogger lines, such as "#ATTRIBUTE_PACKAGE_NAME" beside b.U.

The problem is readability and maintainability. The same opaque identifiers are repeated across this screen and the payments, new-package and coupon screens. A wrong letter would silently send the wrong attribute. I want every call site to go through EventTracker, using named constants: PAYMENT_STATUS, ATTRIBUTE_PACKAGE_NAME, ATTRIBUTE_REASON, ATTRIBUTE_PACKAGE_DURATION, ATTRIBUTE_PACKAGE_TYPE, ATTRIBUTE_STATUS, STATUS_SUCCESS, STATUS_FAILURE and NOT_AVAILABLE. Calls go through getInstance().trackEvent(...) with the same argument order.

I could leave each file's fully qualified references and only add comments. That would not stop mistakes and leaves the noise at every call. Instead I import EventTracker once here and change only the identifiers, keeping the control flow as it is. The blank checks, the null check on eventStatus, the purchaseItem guard and the swallowed NullPointerException all remain. PaymentsFragment, NewPackageFragment and CouponCodeFragment need the same treatment. That includes b.H becoming PROMO_CODE_APPLIED for coupon redemption, and PaymentsFragment dropping its plain import of the old class. Other screens that still use it probably need a look as well.

The main risk is mapping. Each named constant must carry the same value as the letter it replaces, and trackEvent must behave like j with the same six arguments plus map. If K and H, or e0 and f0, were swapped, the build would still pass but dashboards would break. I infer the mapping from the log labels and the surrounding code, so I want to confirm the constant values before relying on it. The edge cases need to keep their current behaviour. A null eventStatus must still omit the status attribute, because the payments screen relies on that for its initiate event. An empty message must still omit the reason.

A test should capture the map and arguments sent for a successful order and a failed one. It should check the event name, the package name key, the reason being present only for the non-empty failure message, and the duration and type keys. It should check the status values for success and failure, the screen type PAYMENTS, and the not-available argument. A separate case with a null status should confirm the status key is absent.